Code that needs the current top activity, such as the diversion download flow, banner clicks, login redirects and payment dialogs, gets it through several separate ForegroundTracker classes in different packages. Each one has to be fetched with requireInstance() first. These paths should all read the top activity from one shared foreground utility, so there is a single source and one way to ask for it.

Today DiversionDownloadUtils gets the top activity through app.util2.ForegroundTracker.requireInstance().requireTopActivity() in three places. Two of them build an ACTION_VIEW intent and start it from that activity. The third takes curActivity before a download begins, and nothing starts when curActivity is null. Other callers pull in their own ForegroundTracker from app.util2, util or tool. So the same question is answered by several classes, and every caller has to call requireInstance() first. I want one singleton, and the shared AppForegroundUtil object in com.prilanor.android.ibase.uitls is meant to be that. It is a Kotlin object, so Kotlin callers reach it directly and Java callers go through INSTANCE.

In this file I only swap the receiver. I keep requireTopActivity() so the behaviour stays as it is. The ActivityNotFoundException path still falls into the catch and starts the download, and the null check on curActivity still decides whether a download begins. I still need to confirm that AppForegroundUtil offers requireTopActivity() with the same nullability. If it throws instead of returning null, the curActivity != null guard would change meaning. The imports and the Java and Kotlin callers elsewhere move to the new utility together, and the checkNotNull messages on the top activity name it. A test should pin down two things: the view intent is launched from the activity the utility reports, and with no top activity the download neither starts nor resets its status.